The chapter editor presenter no longer compiles after the shared page and book APIs were renamed. It still calls the old page-view accessor and the old book-info title lookup. It needs to follow the new API so the editor builds again and still shows the book's display title on root chapter rows.

The presenter guards resetAdapter and updateAdapter by returning early when the page's view is null, and it does this through getPageView. When a chapter item has depth 0, it sets the title from getBookInfo().getLocalName().resolve(context). Both calls go through page and book classes that were renamed across the project, for example getFragment becoming getView and TextResolver becoming DrawableFactory elsewhere. So these accessors probably no longer exist, and this class breaks the build.

I'll keep the logic as it is and only swap to the current API. The null guards switch to page.getView(), and the status check after them does not change. The root title comes from getBook().getBook().getDisplayTitle(context). This is the method the book type offers now, and it takes the item view's context the same way. I still need to check that getDisplayTitle gives the same localized name that getLocalName used to give, including when no local name is set. Deeper chapters keep using page.getTitle(). A test should check that a depth-0 row shows the book's display title and that no adapter work happens when the page has no view.